Starting a new download while another one is running goes wrong. The running task is meant to be paused first, but the pause reaches the download list late, after the running-task fields already point at the new task. So the wrong task gets paused, or the old one is left marked as running. The old task should be paused and saved as stopped, keeping its real downloaded and total sizes and its percentage. The cache list should then show that state correctly.

Today `stopTask` only sends a `broad_offLine` broadcast with type 0 and leaves the actual pausing to the download list's receiver. A broadcast is delivered later, and by then the caller has already set `MyApplication.downTaskUrl` and the related fields to its next task. Whatever the receiver reads at that point describes the new task, not the one that should stop. Meanwhile `stopAll` already does the work directly: it loads the list, calls `P2Pdoxpause` for each url, marks each row stopped with speed "--KB/s", saves, and clears `isDownTask`. I'll move that loop into a private `stop(context, url)` that skips rows whose url differs when url is non-null. `stopTask` then calls it right away with `MyApplication.downTaskUrl`, before the caller can move on, and `stopAll` passes null.

While I'm there, a stopped row should keep real progress and not whatever was last drawn. So I'll read `P2Pgetdownsize` and `P2Pgetfilesize` by the row's tid, write the info as two `FileUtil.getSize` values, and write the percent in tenths (1000·dsize/fsize), with "0" when fsize is 0 so nothing divides by zero. One risk is that `Integer.parseInt` on tid throws if the tid is missing. Afterwards the list should reload through the type-1 broadcast, and `DownFragment.updateList` has to send type 1 explicitly. A test should start a second download while one is running and check that the first row is saved stopped with its sizes and that the new task is not paused.